The dispatch task classes call StatService hooks whose names follow no common pattern: some end in "Task", others are plain verbs. This makes the tasks harder to read and leaves new tasks without a convention to follow. I want every hook a task calls to use one consistent naming scheme. Each task must keep exactly its current sending, scheduling and flag behaviour.

The batch check task reads the report strategy when the network monitor's needsRefresh holds. Under BATCH it reschedules the batch task through scheduleBatchTask and passes the cached events to sendEventList. Under INSTANT, or ONLY_WIFI on a mobile network, it calls sendAllEventsNow. Otherwise it clears the instant-scheduled flag with compareAndSet, so the debug line logs only for the caller that flipped it, and then runs checkAndReportTask. The behaviour is fine. The problem is that these StatService entry points are named inconsistently, and the other tasks share the same hooks: the periodic send task, the buffer check task, and the new commit and network-flush tasks. I'll give all of them one invoke-prefixed set of names rather than patch each caller separately. This task then calls invokeScheduleBatch, invokeSendEvents, invokeSendAllEvents and invokeCheckAndReport.

The StatService declarations have to be renamed in the same step, and every caller has to switch over. That includes the class comment here, which names the check-and-report hook. Nothing about branch order, strategy checks or the flag handling should move. A test should fix the current behaviour in place: with BATCH and needsRefresh true, the batch is rescheduled and the cache is sent. INSTANT sends everything. The else branch clears the flag once and still runs the check-and-report hook. A full build should also confirm that no old names remain.